The pickaxe test breaks its iron ore by calling the server's destroy routine directly. That skips everything a real player goes through: standing near the block, looking at it, holding the attack key. The test should dig the way a user does, so that the plain drop and the Silk Touch drop are proven on the real client path.

Right now the test places iron ore at (40, 70, 0), gives the player the expansion pickaxe and calls p.f_8941_.m_9280_(pos) on the server game mode. That destroys the block outright, with no range check, no aim and no held click. It then checks for one Items.f_42416_ drop, adds Silk Touch, places the ore again and checks for one Items.f_41834_ drop. I want both breaks to go through the shared PackOrderJobsTest.dig helper, which is being changed to drive the client: it ticks, aims the mouse at the block, holds the attack button for as long as the digging takes, then lets go. This is better than keeping the server call, because the server call never exercises reach or the client's destroy progress.

Because the client now has to reach the block, the player must stand within range and be able to see it. So I move it to (38.5, 70, .5) first, two blocks from the ore, facing a clear line. The other tests that dig (the noctite axe test, the garlic crop test) probably need the same repositioning. The assertions stay the same: exactly one raw drop from the plain pickaxe, and exactly one ore block once Silk Touch is on.